The search results screen has several robustness problems. When there is nothing to load, the busy indicator can stay on indefinitely. A malformed file index in a link (anything that is not a number) crashes the screen instead of being ignored. Each rebuild of the facet bar stacks another layout listener, so the work repeats and grows over time. Share-ended and object-updated events that arrive before the list or a selection exists can crash. The screen should handle all of these quietly and not leave the user facing a spinner or a crash.

Several separate faults need fixing at once. The method that starts a load with `link` and `callback` turns the busy indication on elsewhere, but when the condition guarding that call is false, nothing turns it off again. I add an else branch that calls `engineProvider.setBusyIndication(this, false)`. This way the spinner always settles, whichever path is taken. I still need to confirm that the busy flag is actually raised before this branch is reached, although clearing it should be harmless either way.

In the file-filtering loop, `fileIndex` comes from outside and is passed directly to `Integer.parseInt`, so any non-numeric value throws `NumberFormatException`. I move the comparison into a small static helper that catches the exception. On a parse failure the helper reports no mismatch, which means a bad index is treated as if no index was given and the other filters, such as `fileID`, still apply. I could reject the whole link instead, but ignoring the bad field is kinder and matches how a null index already behaves. The index is 1-based, so the `- 1` has to stay.

The facet setup adds an anonymous `OnGlobalLayoutListener` every time it runs. Nothing ever removes those listeners, so they pile up. Each one compares the width to `mFacetHolderOldWidth` and, only when the width differs, calls `notifyDataSetChanged`. To fix this I keep the listener in a field, `mFacetLayoutListener`, and remove the previous one before registering the new one. One limit remains: I remove the old listener from the current `ViewTreeObserver`. If the container's observer has changed since the old listener was added, that removal may not reach it. I should check whether the observer is stable in this case, and whether the listener also needs removing when the view is destroyed.

The `ShareFileEndedEvent` handler loops over `mItems` and uses `mAdapter` without checking either one. I return early if either is null, because the event can probably arrive before results exist. The `ObjectUpdatedEvent` handler already checks `mAdapter`, but it passes `mIndex`, a boxed value, to `getGroupForChild`. If `mIndex` is null, unboxing it throws. I add a null check on `mIndex` next to the existing adapter check. `event.replaceIn(mItems)` is still called first, and I need to check that it handles a null list.

For tests: a link with a non-numeric file index should open without crashing and keep applying the ID filter. A numeric index such as "2" should still match only list position 1. Calling the facet setup repeatedly should leave just one listener active. Both events should be no-ops when items, the adapter or the index are unset. The busy indicator should be off after the no-load path.